When loading contacts fails, for example because the query throws or sorting fails, the search screen is left with no adapter at all. The list and search should then behave as an empty contact list, not as a half-initialized screen where later filtering or taps may break.

Right now loadContacts queries through ContactQuery.queryContacts, builds the SortModel entries, sorts them and only then sets the adapter on mSortListView. Any Throwable is just printed, so on failure the list view has no adapter. Depending on where the throw lands, sortList and shownList may be missing or partly filled. Other code that filters shownList or calls into adapter probably assumes they exist, so a failed load can turn into a later crash instead of an empty screen.

In the catch block I will reset sortList to a fresh empty ArrayList. I will point shownList at it, build a ContactSortAdapter over it and set that adapter on the list view. I am not tweaking the partial results from the try block, because a clean empty list avoids showing half-built or unsorted data. The comment should now say that the list shows no contacts. A test should force queryContacts to throw and check that the list view has an adapter with zero items and that searching does not crash.